The gift list, gift claim, VIP info, customer service, socket and channel SDK code all read app, channel and package IDs and device identifiers through `DeviceUtils2`. That name says nothing about what the class provides. Callers should go through one clearly named utility, without changing any request they send.

Today `receiveGift` in `GiftInfoFragment` fills a `TreeMap` with `channel_user_id`, then `channel_id` from `DeviceUtils2.MASTER_ID()`, then `app_id` from `DeviceUtils2.xyAppId()`, then `time` in seconds. The map is then signed. The same pattern appears in `GiftFragment`, `GiftAdapter`, `PerfectVipFragment` and `CustomerFragment`. `SocketConnectTask` and `GalvaFenChannelSDK` also use the class, for the device IDs, `now()`, `isSilenceLogin()` and `isShowFloat()`. I want every caller on `CachedDeviceUtils`. I'm not keeping `DeviceUtils2` as an alias, because two names for the same values would let new code drift back to the old one.

The switch only works if `CachedDeviceUtils` exposes the same static methods with compatible return types. `MASTER_ID() + ""` still has to yield the same string, and `getMac()` must not return null, because `toUpperCase()` is called on it. Keys, values and the seconds-based `time` stay as they are, so signatures don't change. Any remaining references to `DeviceUtils2` in other files probably still need a look. A test should check that the signed parameter map for a gift claim is identical for the same session and device.